The camera adjustment screen does not clean up its camera resources properly. Each time the preview is initialised, a new background thread is started and another surface callback is registered on the preview surface, and neither is ever removed. The image reader stays open after the screen goes away. A camera that finishes opening after the screen is gone, or that reports an error, is left open. The result is leaked threads, duplicate callbacks, and a camera that other screens or apps cannot open. Entering and leaving the screen repeatedly should leave no camera, thread or reader behind.

Right now initCamera2 adds an anonymous SurfaceHolder.Callback to the holder on every call and never keeps a reference to it, so it can never be removed. It also starts a HandlerThread named "Camera2" that is only referenced through childHandler, so nothing ever quits it. The stateCallback's onOpened always stores the device and calls takePreview, even when the fragment is already tearing down. onError is empty, so a failed device is never closed. The teardown method I'm editing, near the bitmap recycle, only recycles the bitmap. It leaves mImageReader open and the thread running.

I'll keep the callback and the thread in fields, mHolderCallback and mHandlerThread. On re-init I remove the previous callback before adding a new one. Teardown closes and nulls mImageReader and calls quitSafely on the thread, so any already-queued session work drains before it stops; a hard quit could cut that work off. A mCameraActive flag handles the case where openCamera completes asynchronously after teardown: onOpened closes the camera instead of starting a preview. onError closes the camera and clears mCameraDevice only if it is the same instance. initCamera2 begins with releaseCamera() so a second init doesn't stack on live state. I still need to check that releaseCamera exists and is idempotent, and that it closes the session and device.

Tests should cover a few cases. Calling init twice should register one holder callback and leave one thread alive. After teardown, the thread should be gone and the reader closed. An onOpened that arrives after teardown should close the device and not start a preview. onError should null mCameraDevice only for the matching device.